When the parent registration web view screen is recreated, for example on rotation or after the process is restored, the user loses their place. The page neither reloads nor keeps its state. The screen should come back showing the page and history the user had, and fall back to loading the starting page only if nothing can be restored.

Right now onCreate calls handleIntent(intent) only when savedInstanceState is null. The comment says this is so recreation doesn't reload the root authority. But nothing saves the WebView's state, so on recreation the new wvWebview instance starts empty and nothing loads into it. The user probably ends up looking at a blank view. Dropping the null check would make it reload the root on every rotation and throw away navigation history, which isn't what we want either.

My plan is to override onSaveInstanceState, call super first, then have binding.wvWebview.saveState write into the bundle. In onCreate, if there's a saved bundle, I try wvWebview.restoreState. A null return means nothing was restored, for instance when the bundle is too large or missing the data, and in that case I fall back to handleIntent. The comment gets updated to match. Tests should cover both sides: rotation keeps the current URL, and a bundle with no web state still loads the root.